The profile editing screen calls the shared utility library only through classes and methods with short names whose meaning is unclear, such as `f_2.a`, `k1_2.a` and `r0_2.z`. This is also true of several other screens that use the same library. Nobody can tell at a glance what these calls do. Is one a log or a permission check? Does another do a status-bar adjustment or navigation? That makes the screen hard to review, debug and change safely. The calls should use the library's ordinary, self-describing utility names, with the screen behaving exactly as it does now.

Today the screen imports six utility classes from `com.blankj.utilcode.util` that have unclear short names, and each call site relies on them. In `initView`, `f_2.a` is applied to the title bar. In `ensurePermissionThenPick`, `r0_2.z` gates the media picker on storage and camera permission. The label row navigates with `a_2.I0`. After picking media, the result goes through `k0_2.o(f0_2.v(...))`. The date picker's `onTimeConfirm` passes the chosen `Date` through `k1_2.a`. From the surrounding use, these are clearly the library's status-bar margin, permission check, activity start, logging, JSON and date-conversion helpers. The names simply hide that.

My plan is a like-for-like swap at every call site. The title bar gets `BarUtils.addMarginTopEqualStatusBarHeight`. The permission gate gets `PermissionUtils.isGranted`, which keeps the same varargs of permissions. The label row gets `ActivityUtils.startActivity`, the media result gets `LogUtils.e(GsonUtils.toJson(result))`, and the date picker gets `TimeUtils.date2Millis`. The imports change to match. I am not restructuring anything else, such as wrapping these in local helpers or adding new abstractions. The goal is readability with identical behaviour, and a thin layer on top would just add another name to learn. The sibling screens get the same treatment so the project reads consistently. Those screens include the edit-info, face-auth and chat views, which also pick up `ObjectUtils`, `ThreadUtils`, `DebouncingUtils`, `ToastUtils.showShort` and `ActivityUtils.getTopActivity`. Any remaining references elsewhere probably need the same sweep.

The riskiest spot is `onTimeConfirm`. It calls the conversion once and throws the result away, then calls it again into `localDate`. I keep the sequence as it is, because the first call has no effect. Separately, the comment says the value is sent as Unix seconds, while the name `date2Millis` suggests milliseconds. I still need to look at what `requestUpdateInfo` does with `localDate` before assuming the units line up.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour. The title bar should gain the status-bar top margin. The picker should open only when both permissions are granted, and the confirm dialog should appear otherwise. Tapping the label row should start `LabelActivity`. Confirming a date should send the same value to `requestUpdateInfo` as before. A clean compile across all touched screens is the first check.